Today a permission request with a broadcast result can only be started from a Fragment, because the request fragment is attached to that fragment's child fragment manager. Some screens ask for permissions directly from an activity and have no fragment to host the request. They need the same flow, with the outcome delivered as the local ACTION_PERMISSION_RESULTS broadcast, without creating a fragment just to make the call.

The existing Fragment-based method in PermissionHandler builds a PermissionRequestFragment. It gives it arguments holding the permissions under "PERMISSIONS_ARGUMENT_KEY" and a broadcast-response flag, probably under "RESPONSE_WITH_BROADCAST_ARGUMENT_KEY". It then adds the fragment through fragment.getChildFragmentManager() with commitAllowingStateLoss. Nothing in that request depends on the host being a fragment except the fragment manager. So I add an overload that takes a FragmentActivity and uses getSupportFragmentManager(), and it needs the FragmentActivity import.

I copy the argument setup rather than refactor the shared part. It is small, and a later cleanup can extract it. I keep commitAllowingStateLoss for the same reason the existing comment gives: it avoids an exception after onSaveInstanceState, at the risk of the request being lost on recreation. Both paths use the same FRAGMENT_TAG. I should still check what happens if a request is already pending on the activity. Callers presumably register a LocalBroadcastManager receiver for ACTION_PERMISSION_RESULTS. A test should start a request from an activity and check that the fragment is attached there with the permissions and broadcast flag set, and that the result broadcast arrives.